The music player dialog misbehaves in several small ways. Tapping the song that is already playing resets the play state. With a search filter that hides only one song, taps and removals act on the wrong list. Deleting a song above the current one leaves the highlight on the wrong row. Songs read from the media library get duration, size and album data in the wrong fields, and the cursor is never closed. Rescanning a second time crashes. Each of these should behave correctly so playback, selection and rescans stay reliable.

Several separate faults sit in this dialog, so I am taking them one at a time. The first is in playTrack. It sets playState to STATE_STOP before checking anything. If the user taps the song already at currentIndex, or a position past the end of playlist, nothing new starts, but the state has still been flipped to stopped. The reset belongs inside the branch that actually sends MSG_PLAY_INDEX for a different song. Outside that branch the current state is correct and should be left as it is.

The second is the test for search mode, which is used both in removeFromPlaylist and in the item click handler. It compares the adapter's item count against scannedTracks.size() - 1. A filter that hides exactly one song therefore counts as the full list, and position is used to index scannedTracks when the screen really shows searchResults. The right test is any count strictly below scannedTracks.size(). I will change both call sites together so they stay in step, and fix the comment that gives the 10-song example. In removeFromPlaylist the else branch also guards with searchResults.size() > position but then indexes scannedTracks. That is the wrong bound, and it can throw or skip removals, so it should check scannedTracks.size().

Third, the scan callback calls markSelected on the scan thread, while the comment right below says scannedTracks and the adapter are only touched on the UI thread. markSelected probably reads or updates selection state that the UI thread owns. So I will move the call into the runOnUiThread runnable and pass the plain scanned SongInfo through. That assumes markSelected changes the object in place. I need to confirm this, because its return value will no longer be used. In the playlist delete path, removing an entry before currentIndex shifts every later entry up one row. currentIndex and the musicListAdapter selection then point one row too far. Decrementing both when position < currentIndex fixes it. Removing the current entry itself, or one after it, is a separate case that this does not cover.

Fourth, the MediaStore query. contentResolver.query can return null, and the code calls moveToFirst on it without a check. The cursor is also never closed. The field mapping is wrong as well: duration goes into setPlayCount, size into setTotalTime, the album name into setLyrics and the album id into setFileSize. I will map duration to totalTime and size to fileSize. I will stop reading ALBUM and ALBUM_ID, since nothing sensible stores them. Then I will close the cursor whenever it is non-null. The 30000 ms filter stays as it is.

Fifth, SCAN_RESTART_MSG calls start() on the ScanThread held in scanRef each time. A Thread can only be started once, so a second rescan throws IllegalThreadStateException. I could recreate the thread in the scan-complete handler instead. But it is simpler and safer to check the state at the point of use: start the held thread only if its state is NEW, and otherwise start a fresh ScanThread for the dialog. Other code that relies on scanRef, such as cancellation, may still point at the old thread, and that needs a look.

Tests should cover these cases. Tapping the current song leaves playState unchanged. With N scanned tracks and N-1 shown, taps and removals resolve through searchResults. Deleting an item above the current one moves the selection down by one. A null cursor returns an empty list, and built songs carry the duration in totalTime and the size in fileSize. Two restart messages in a row start two scans without throwing.